In the prize history screen, the load-more spinner can stay spinning at the bottom of the list after a page finishes loading, and more so after a failed request. Its "load more" text also stays hidden, so the user cannot request another page. Every outcome should stop the spinner and bring the load-more text back.

The handler's handleMessage in MemberPrizeHistoryActivity runs on the main thread for every result, success or failure. It already hides prizeHistory_loadingData and calls openClick() to re-enable the filter tabs. It never touches progressBar2 or index_loadMoreText. Probably progressBar2 is shown and the text hidden when a load-more request starts, so nothing ever undoes that. The footer is then stuck, most visibly after an error.

The fix belongs at the top of handleMessage, before the branch on msg.what. That way both outcomes reset the footer, as they already do for the overlay. Resetting inside each branch would invite the same omission again. MemberExchangeActivity has the same handler gap and gets the same reset. A test should drive a failing load-more and check that the spinner is gone and the load-more text is visible. It should check the same after a successful load.